The packet handler's case branches for room lists, table lists, table joins, chat, kicks, player join and leave, ready state and money deltas hold their parsed values in placeholder locals such as vector2, byte4, intExact7, unsignedByte2 and utf2. These names say nothing about what each field in the packet means, so following the wire format or fixing a handler means checking call sites to work out which byte is the room and which int is the owner. The locals should be renamed to say what they hold. Parsing order, packet handling and behaviour must stay exactly as they are.

In PacketHandler, each case reads its fields from packet.getInput() in a fixed order and hands them to screens and panels, but the locals carry generic names. In case 6 one Vector is filled with Slot objects and passed to AudioPlayer.setItems. In case 7 two unsigned bytes are read: the first is split with % 16 and / 16 into playerCount and seatCount, and the second is masked with 0x1 and 0x2 into playing and locked. In case 8 two bytes and two ints come before a loop of Actor entries, and all of them go to currentPanel.setup. The naming gives no hint of this structure, which is the real problem for anyone reading the protocol.

The names come from how each value is consumed. In cases 8, 9, 11 and 19 the pair of bytes goes straight into TradePanel.isCurrent or setup, so I call them room and table. The first int in case 8 is compared with each seated player's id, and that player is marked hidden, so I call it ownerId. The second int I call stake, which I infer from its position next to the owner; I should confirm this against setup's parameter names. The int in cases 9, 11, 16 and 19 is compared with player ids or passed to removePlayer, kick or showChat, so it becomes playerId. The UTF string becomes text. In case 14 the first int goes to removePlayer and the second to setTurn, so leaverId and ownerId. The boolean in case 16 becomes ready, although it is passed to setOnline; I keep the call as it is. The int in case 52 that is added to getItemId and passed to showDelta becomes delta. The two nibble-packed bytes in case 7 become counts and flags.

I could extract helpers such as readRoomTable or a TableInfo parser, and the repeated room/table/isCurrent pattern invites it. I keep this to renames only, because any restructuring risks changing the read order from the stream, and then every later field would be misparsed. With renames alone, the order of the calls to readByte, readInt and readUTF cannot move.

I need to watch for scope collisions. Several cases now declare room, table and playerId. Cases 8, 9, 11 and 19 each open their own braced block, so repeated names are legal. Case 8's local table is a byte, while case 7's table is a TableInfo inside the while loop of another block, so the two do not clash. The actor local inside case 8's for loop becomes seated so it does not shadow anything, and the local player in case 52 still differs from GameMidlet.player because that one is always qualified. Case 12's joined and seat stay local to that block. The source carries the comment about two 4-bit values, and I leave it in place.

Nothing else needs to change at the call sites, because the methods being called keep their signatures. The same kind of renaming is happening in other classes at the same time: PacketHandler3, the reward and particle code, ItemSlot and MainMenu. Those are parallel cleanups and not dependencies of this one.

A test for this change would feed fixed byte sequences for cases 7, 8 and 52 through onPacket and check what the receivers get. For case 7 a counts byte of 0x43 should give three players and four seats, and a flags byte of 0x3 should set both playing and locked. For case 8 the player whose id equals the owner int should be marked hidden. For case 52 a nonzero delta should add to the item id and also update GameMidlet.player when the ids match. These results should be the same before and after the renames.